Printing a hire invoice fails when one of its detail lines has no charge period stored. The report calls trim on a null value and stops. Such lines should print normally, charged in days like any line whose period letter isn't specially recognised.

rptInvoice reads each detail row and sets chargePeriod by calling getString("charge_period").trim(). It then maps "S" to "SAME", "W" onward to other labels, and anything else falls through to days. When charge_period is null in ihdetail, the trim throws a NullPointerException, so the whole invoice report fails because of one line. I could add a special branch for null, but the fall-through already treats unknown letters as days. So the simplest correct fix is to turn a null into an empty string before trimming. Nothing else then needs to change, and I'll add a short comment saying that a missing period is charged in days.

For the test, the existing SalesReportsTest case already inserts a second ihdetail line for invoice 8801 with a null plant_ref. I'll also give that line a null charge_period, so the report has to get past the null and still produce the expected text through ReportFiles.check. The other line keeps 'D', so both paths get exercised.